The banma MSI API tests call each API by building a bare MSI portal and invoking it directly. In the app, though, these APIs are reached by MRN pages through the page's MSI bridge. Because of that, the tests never check that an MRN page opened by its route can actually find and call bmGetCommonParams, bmFetch, bmOpenRouter and the other banma APIs. The open-for-result case is also driven by a plain Activity and a hand-dispatched result. The tests should exercise the real path: a routed MRN page calls the API and gets its answer back.

Today BmMsiApisTest has two helpers. start builds an ApiPortal, sends an ApiRequest whose JSON carries name, scope "banma" and args, and stores the success or failure value in a one-slot array. call then loops up to 250 times, idling the main looper and sleeping 20 ms each time until an answer arrives, and parses the result. This reaches the ServiceLoader table key, but no MRN page is involved anywhere. The bmOpenRouter result test is worse off. It first asserts innerError code 10001 with no page in front. It then builds a bare Activity with Robolectric and calls CsiActivityManager.dispatchActivityResult by hand, "as the app's MRN page does". So the test states what the MRN page is supposed to do rather than checking that it does it.

What I want is for each test to open a real MRN page through the router and make its calls the way the page's JS would: through the "MRNMsi" native module with invokeSync or invokeAsync. The other tests, for the waybill and passport-mobile APIs, need the same thing, so a shared test helper makes sense. MrnMsiPage opens the route, builds a BmMRNBaseActivity from the started intent, and offers start and call keyed by name, scope and args. Here start and call simply delegate to it. I won't keep the ApiPortal helper alongside, because it exercises a different entry point and that is exactly why the tests say nothing about the MRN path.

In this class, @Before opens "rider://peisong.example?target=taskMap" after the mock server and token are set up, and @After closes the page before shutting the server down. Closing matters here. Pages stay tracked as the current page across a class's tests, so a page left open would leak into the next test's idea of the page in front.

The open-for-result test needs reordering. CSI page tracking is registered inside this test, so the page opened in @Before happened before tracking was on. I close it, register the callbacks, and open a fresh page. I poll shadowOf(page.activity) for the started-for-result intent and check that it targets CommonKnbWebViewActivity. Then I deliver the result with receiveResult on the MRN activity. That way the activity's own onActivityResult has to pass it to CSI, instead of the test dispatching it directly.

The "no page in front" case can't run first any more, because a page is always open now. It moves to the end: I finish the activity and expect innerError code 10001. That pins down that a page which is closing does not count as a page to answer to. Whether the current-page lookup really treats a finishing activity as absent still needs a look. If it doesn't, this assertion is what will reveal it.

The tests should pin down the following. bmFetch and bmGetCommonParams answer an MRN page's call through the bridge. bmOpenRouter with needResult opens the H5 page and returns the result code and parsed data (signed 1) that the MRN activity received. A closing page gets 10001. The Robolectric import and the direct MSI imports go away.